RecyclerSectionBinding, like several other generated binding classes, does not compile. Its public constructor runs a statement before calling super, and Java rejects that. It should build again and still bind the same frame, title and list views as it does now.

The public constructor of RecyclerSectionBinding stores the result of ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds) in a local array. Only after that does it call super with bindings[0], [1] and [2], cast to FrameLayout, TextView and RecyclerView. A call to super has to be the first statement in a constructor, so this does not compile.

I could inline mapBindings into each super argument, but that walks the view tree three times and casts from three different arrays. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first, keeping the frame, title, list order the comment requires. The code after super, starting with sectionFrame.setTag(null), stays as it is.

The same fix is needed in the other bindings that use this pattern. Where a class casts into locals before super, the super call should take the casts directly. A test should construct the binding on a real layout and check that sectionFrame and the title and list fields point to the expected views.